Two status decisions in ListHelper go wrong. The capability check meant to yield 2 when a device's capabilities contain 13 (else 1) does not produce a boolean. Pre-connect devices take the quick channel-status refresh based on AP connection state, when it should depend on whether their AP has changed.

In the capability branch, AsyncChain.of(wrapper.getInfo().getCapabilities()) is followed by filter(listable -> listable.contains(13)). That keeps the capabilities object itself when it contains 13, rather than turning it into a true/false answer. So the value reaching orElse(Boolean.FALSE) and the ternary is probably the collection, not a Boolean. I switch to map so the chain yields the boolean from contains(13). A missing value still falls back to FALSE, and the ternary returns 2 or 1 as intended. If getCapabilities() can hold mixed element types, contains(13) needs a check that it compares against the right boxed type.

In the status path, the pre-connect shortcut calls getChannelStatus() and returns early when the AP is not connected and the connect count is at most 1. I key it on !wrapper.getAp().isChanged() instead, so only a device whose AP settings are unchanged takes the lightweight refresh. A changed AP then goes through the full handling below. I still need to check what isChanged() tracks, and when it gets reset.

Tests should cover capabilities with and without 13 and null capabilities. They should also check that a pre-connect device with a changed AP no longer returns early.